The Primme access operations choose how to batch data for a device by comparing the host's communication type with bare numbers (1, 4 and 5). Nothing at those checks says which link each number means, so the batching rules are hard to read and easy to break when types change. The checks should name the communication types they refer to, match how other connection code now names them, and keep today's behaviour exactly.

Today OperacoesPrimmeAcesso branches on c.getHost().getComType() against literals. Type 1 caps a user request at 5 entries and type 4 at 30, with 300 for any other type. In the second batching path, type 1 caps at 5 and all others at 50. In enviarBiometrias, type 5 sends one biometric per request and stops at the first failure. The logic is fine. The trouble is that 1, 4 and 5 say nothing, and the Orion5 connection is moving to named values on BaseHost such as COM_TCPIP and COM_GPRS. I'll use the named Host constants here: COM_SERIAL for 1, COM_GPRS for 4 and COM_3G for 5. I'll reach them through Host because that is the type this class already gets from the connection. Host probably inherits them from BaseHost, but I need to check that.

This only works as a pure rename if each constant has exactly the value of the literal it replaces. If COM_SERIAL were not 1, or COM_3G not 5, the batch sizes or the per-item biometric sending would quietly change. So I must confirm the values before relying on them. I'll also look for other literal com-type checks in this class so it doesn't end up half converted. The nearby comments still talk about "type 1" and "type 4", and they are still true. A test should fix the current behaviour: 5/30/300 users per request for serial, GPRS and other types, 5/50 in the second path, and one-by-one biometric sending for 3G.